The detail/settings screen fragment no longer builds against the project's current modules. It still relies on older view helpers, dialog classes, a session manager, an app-context accessor and base-fragment hooks that have since been replaced or moved to other packages. Several calls also go through unclear accessor names instead of the normal fragment API. The screen should compile again against the shared libraries the rest of the app already uses. Every row must keep its current behaviour: throttled clicks, the same navigation targets, the same confirm dialogs, the same show/hide rules and the same clipboard and contact actions.

Today `DetailFragment` wires every row through `View2.setThrottledClick$default(view, 0L, lambda, 1, null)`. That is a default-argument bridge: the mask asks for the helper's default throttle interval. It starts activities through `Companion.start$default` bridges and gets its context from an unclearly named method, `mmdrsr8ws()`. It resolves strings with `tse7r` and launches intents with `rrdwr`. From how they are used, these behave like `requireContext()`, `getString` and `startActivity`. None of these old helpers, nor `SessionManager`, `DialogBase`, `ViewDialog` or `AppContext`, are the ones the project now builds against, so the file fails to compile.

For clicks I'll switch to `ClickExtensions.onSingleClick` and pass `ClickExtensions.DEFAULT_INTERVAL` explicitly. That keeps the "default throttle" intent without copying the bridge's mask arguments. I'll replace the unclear accessors with the plain fragment methods. I considered keeping thin wrappers with the old names, but that would hide what the calls do and keep the dependency on whatever defines them. The companion accessors move to `Companion.get()` on `SdkApi`, `ChannelInfoProvider` and `VipService`. `ChatWebActivity.start` takes the explicit trailing `null` that the old bridge filled in by default, and `BindPhoneActivity.Companion.start` now takes an explicit trailing `null` as well.

Session handling moves to `VipService`. The old `refresh` becomes `refreshStatus`, and `reset` and `clearCache` keep their names on the new service. The choice row now opens `OptionDialog`, whose abstract callback is `reportChoice`. That dialog calls `reportChoice` before dismissing in both its yes and no handlers, so the row still gets the picked value and shows it through `setText`. The reset and delete rows build `MessageDialog2.Builder` instead of the old `MessageDialog2`. The builder takes title, message, the optional negative button, the positive action and then `show()`. The positive actions themselves, dismissing and then `deleteRecords(activity)` or `loadData()`, stay unchanged.

The `ViewExt` visibility helpers go away in favour of direct `setVisibility` calls. I need to read the branches carefully. When `SdkApi` reports enabled, the owner, clear and delete rows become visible and the account row becomes gone. Otherwise those three are gone and the account row is visible. The optional view in the contact dialog becomes `INVISIBLE`. The trailing `setVisibility(0)` on the account row in the else branch is redundant now, and I leave it alone. The contact dialog becomes a `ContentDialog` held in a `Dialog` variable and kept as the inflated view's tag. So the open, copy and cancel handlers should cast the tag to `Dialog` rather than `DialogBase`, and they keep their null-tag `NullPointerException` path. The clipboard service and package name come from `Utils.getApp()`.

The base-fragment hook the fragment overrides to refresh its content is renamed. `onRequestFinished` becomes `onVisibleStart`, and it still refreshes only when `binding` is non-null. Outside this file, `FragmentProvider` builds the fragment through `DetailFragment.companion.create()`, so the fragment's companion has to expose that. Other screens such as `ChatFragment` are being moved to the same base-class method names and shared dialogs, so I should check that `BindingFragment` here matches what they expect.

A test should pin down a few things. Each row opens the same target as before. The enabled and disabled `SdkApi` states give exactly the row visibilities above. Picking an option updates the choice row's text. Confirming reset or delete runs the corresponding action only after dismissal. The contact dialog's buttons dismiss it, and copy puts the contact text on the clipboard. A quick double-tap check on any row would confirm that throttling still applies.